The EAN search result bean, WCEANSearchDetails, marks its fields with the annotations from the `serialization` package. Neighbouring model classes each use their own, different set. The JSON library the app relies on (Gson) does not recognise any of these, so whether a field is included and which key it maps to depends on behaviour nobody declared. I want this bean, and the related product beans, to declare inclusion and key names in a form Gson honours directly. Every existing key must keep its exact spelling, including "discription" and "superStocklistPrice", so lookup results keep parsing as they do now.

Today every public field in WCEANSearchDetails carries two annotations: `@JsonField` to mark it for inclusion and `@JsonFieldName("...")` to give its JSON key. Both come from the `serialization` package. The other product beans follow the same pattern with different annotation types. RetailerProductsListModel uses `json.Expose` and `JsonKeyName`, and BarCodeInventoryModel uses `y9.a_2` and `c_2`, whose names are unclear. Gson reads none of these. Any mapping that works now does so only because Gson's default field-name matching happens to agree with the keys. If the Gson instance is built to exclude fields without `Expose`, the fields are probably being dropped outright. I still need to check how the Gson builder is configured.

The fix is to annotate each field with Gson's own `@Expose` and `@SerializedName`, keeping the key strings character for character. This also brings the bean in line with the other product models, which are moving to the same pair. One alternative is to keep the local annotations and write a custom adapter or naming strategy that reads them. That adds code to maintain and still leaves three competing vocabularies. Another is to drop the annotations and rely on field names alone. That would work today because the names match, but the mapping would break quietly if someone renamed a field, and it fails outright if exposure is required. Explicit Gson annotations avoid both problems.

The edge cases are about keys and types, not logic. "discription" and "superStocklistPrice" are misspelled on the server side, and the class comments say they must stay that way, so neither the key strings nor the field names get corrected. The field types stay exactly as they are. The prices and `schemeQuantity` remain `Float`, so fractional quantities still survive and float rounding still applies. The ids and flags stay `Integer`, and `uploadTime` stays `Long`. Because the fields are boxed, a key missing from the JSON still leaves the field null, and callers that do arithmetic on the getters still need their null checks. The getters themselves are untouched.

Beyond this file, WCModelsByBrandData, RetailerProductsListModel, BarCodeInventoryModel and probably more beans get the same treatment. Once nothing references the old annotation types, I should check whether they can be removed. The Gson dependency must be available to every module holding these beans. Any code that scans for the old annotations by reflection would stop finding them, so that still needs a look.

A test should deserialize a sample EAN lookup payload containing every key and assert that each field is populated. It should pay particular attention to `discription`, `superStocklistPrice`, a fractional `schemeQuantity` and a large `uploadTime`. It should also assert that an omitted key yields null. If the shared Gson instance requires `Expose`, the test should use that same instance. Serializing the bean back out should emit the same key spellings.